The generated Moshi adapter for SelectedCreativeResource, and its siblings in other modules, mixes Moshi types with a JsonWriter and a JsonErrors helper from com.galdalor.android.identity. It drives the reader and writer through short calls such as reader.b(), reader.w(options) and writer.m(...), whose meaning is unclear. Nobody can read or check these adapters, and they depend on an unrelated identity package. The adapters should use Moshi's own JsonWriter, its standard error reporting and its named reader and writer methods. Parsing, serialisation and the error cases must behave exactly as they do today.

The adapter extends Moshi's JsonAdapter and takes Moshi's JsonReader, but it imports JsonWriter and JsonErrors from com.galdalor.android.identity. It also calls the reader and writer through single-letter methods: b, g, w, C, D and d on the reader, and c, m and g on the writer. The intent is clear from the structure and comments. It opens an object, loops while entries remain, selects a name against options, skips unknown names and values, closes the object, and then builds the result. On the writing side it opens an object, writes each name followed by the value from the matching adapter, and closes it. The names themselves say nothing, and the dependency on an identity package has no place in a model adapter.

I want the adapter to speak Moshi directly. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on Moshi's own JsonWriter. Errors go through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. These helpers take the same three arguments the current calls already pass (property name, JSON name, reader), so each call keeps its shape and only the receiver changes. I could write a small local error helper instead, but Util is what Moshi's own generated adapters use. It keeps these adapters in line with anything Moshi generates elsewhere. Util is internal API, though, so upgrading Moshi might break these adapters, and I accept that trade.

I want the behaviour kept exactly as it is. The -1 branch still skips both the name and the value. A key with an explicit JSON null still fails inside the loop through unexpectedNull. A key that never appears still fails after endObject through missingProperty. The missing checks run in declaration order (uuid, dimensions, filename, content), so only the first absent one is reported. A repeated key still lets the later value win. The null guard in toJson that throws NullPointerException stays as it is. I assume the old JsonErrors helpers produced the same kind of exception as Util, but I need to confirm that. Any caller catching a specific exception type would notice a difference.

The same rewrite has to happen in every adapter that imports from com.galdalor.android.identity. That includes SelectedCreativeResourceAllOf, UserContextPost, GetCsdTokenRequest, AccountsBannerDataDto and others. GetCsdTokenRequest goes further. Its overrides are named n and c, so they become toJson and fromJson, and its inner stringAdapter calls change the same way. Once no adapter uses the identity JsonErrors and JsonWriter, I can check whether anything else still depends on them.

Each affected module also has to depend on Moshi's writer and on Util, which it probably does already through Moshi. The toJson signature must take com.squareup.moshi.JsonWriter, or it will no longer override the base method.

Tests should cover several cases for SelectedCreativeResource:
- a round trip of a full object;
- unknown keys being skipped;
- a JSON null on uuid or content raising unexpectedNull with the right property name;
- a missing field raising missingProperty, and with several fields missing, naming uuid first;
- a repeated key keeping the last value;
- output key order of uuid, dimensions, filename, content.